The generated criteria builders silently drop any condition whose value is null. The error is logged and the chain carries on. So a call like andCompanyEqualTo(null) quietly removes the COMPANY filter, and a query meant to be narrow can return far more rows than intended. The caller gets no signal unless someone reads the logs. Passing null to a comparison, In/NotIn or Between method should fail at the call site with a RuntimeException and store nothing. The documentation across these classes should describe that behaviour instead of the old silent drop.

Today every addCriterion overload checks for a null value. It throws a RuntimeException and catches it on the spot, so the log entry carries a stack trace, then returns normally without storing anything. The chained method still hands back the builder. The only visible effect is that criteria.size() stays lower than the caller expects. The Javadoc in this class spells this out: andItemseqEqualTo(null) alone leaves isValid() false, and andCompanyIsNotNull().andCompanyEqualTo(null) leaves one entry and still reports valid.

That silent drop is the problem. A missing filter does not make a query fail. It makes the query broader. An ISDELETED or COMPANY condition that disappears because a variable happened to be null can return deleted or foreign rows, and nothing in the call chain reveals it. The key-based constructors in the sibling classes show the worst case: a key with one null column quietly filters on the other column alone.

The fix is to keep the existing log call and rethrow the caught exception from the catch block, so the caller sees the failure. I keep the logging rather than just throwing, because existing log monitoring keeps working and the property name still lands in the log. I am not turning null into an IS NULL test. The class already steers callers to the IsNull methods, and treating null as "match NULL" would be a different silent reinterpretation. A checked exception is also out, because it would change the signature of every generated and* method. RuntimeException keeps those signatures intact.

Edge cases need careful wording. A chain throws at the first null, so any criteria added before it stay in the list. In andCompanyIsNotNull().andCompanyEqualTo(null), one entry is stored and then the call throws. For Between and NotBetween, a null in either bound means neither bound is stored and the list is unchanged. A half-open range still has to be built with GreaterThanOrEqualTo or LessThanOrEqualTo. For In and NotIn, only a null list is rejected. An empty list, or a list with null elements, passes through unchecked. A null Integer or Double is rejected like any other null and is not turned into 0.

Every comment that says "dropped", "adds nothing" or "leaves isValid false" now has to change to "rejected" or "throws": the logger field note, isValid, each addCriterion overload, and the per-column notes for CALDOCKEY, CALVAR, CALVARTYPE and CALVARVALUE. The same wording change runs through the sibling criteria classes, including the key-based constructors, which now throw on a null key column. Callers that relied on passing null to mean "no filter" will now get exceptions. That needs a look across the project, and those callers probably need explicit null checks.

Tests should pin down the following. andItemseqEqualTo(null) throws a RuntimeException whose message names the property, and isValid() stays false afterwards. IsNotNull followed by EqualTo(null) throws with exactly one criterion stored. Between with one null bound throws and leaves the list size unchanged. A null list to In throws, while an empty list is accepted. A null Integer bound throws rather than matching 0.